The data binding classes that take a theme (variable 956) disagree on what to call it. Some import it as `alert.AccountStatusModel`, others as `status.AccountStatusModel`, and the name says nothing about map theme resources. `BindingTags` is likewise imported from `binding` in some places and `bindingids` in others. The theme type and the tag holder should each have a single name and package that every binding uses, so the layouts compile against one definition and the code reads correctly.

Right now `DeclarationHeaderBinding` imports `alert.AccountStatusModel` and `binding.BindingTags`. It casts the observable in `onFieldChange` slot 0 and the value passed to `setVariable` for id 956 to `AccountStatusModel`. `setTheme`, `onChangeTheme` and the local in `executeBindings` are also typed with it. The other bindings are inconsistent: `SpeedPanelBinding4` and `AlertDeclarationsBinding` pull the theme from `status`, and `DialingCodeBinding` and `GridItemsBinding` use `bindingids.BindingTags`. The type is really the theme resource holder, so I'm standardizing on `alert.MapThemeResources` and `app.binding.BindingTags` everywhere. Aliasing the old names would keep the split alive, so I'm not doing that.

In this file the change is purely about types. The slot numbers, variable id 956, the dirty-flag bit 0x1 and the width logic all stay as they are. Because `setTheme` overrides a method, `DeclarationHeaderBindingBase` probably has to declare the same parameter type, and its `theme` field probably needs the new type too; I still need to check that. `DialingCodeBinding` also moves from `ClickCallback` to `PositionClickListener`, with `onClick` becoming `onItemClick`, so other implementers of that callback need a look. A test should bind a `MapThemeResources` through `setVariable(956, …)`, confirm it returns true, and confirm that a property change on the theme marks the binding dirty.